The suspend block that shows party notices is hard to read. Its private dispatch property carries a leading underscore, which is unusual for a Kotlin property, and the notice cases hold the notice state in a variable simply called `st`. Please give these names that say what they hold, so the show-then-clear-after-three-seconds logic is easy to follow. Behaviour must not change.

MultiStateSuspendLambda picks its body in invoke by switching on a private constructor property named _caseId. Case 0 casts arg to PartyNotice, casts second to ValueState, sets the value to the notice, waits three seconds with delay(3000) and then sets it back to null. Case 1 runs collectLatest on viewModel.party.playbackEventFlow and hands each notice to a fresh case-0 lambda, so a newer notice cancels the pending clear. Both cases call the state `st`, which hides the fact that it is the visible-notice state. The leading underscore on _caseId goes against usual Kotlin property naming and adds nothing, because the property is already private.

I rename _caseId to caseId in the constructor and in the when subject. I rename `st` to noticeState in cases 0 and 1, the two cases that handle notices. The property is private, so no caller outside the class can name it. Callers pass the case id by position, as in MultiStateSuspendLambda(0, noticeState), so they keep compiling. I still need to check whether any caller passes the id as a named argument. I keep the casts, the delay, the collectLatest call and the constructor call exactly as they are. The existing behaviour should still hold and can be pinned by a test: the state shows the notice, clears after three seconds, and a newer notice cancels the pending clear.